The calendar screen's month-step controls have no readable text, so users of screen readers or accessibility tools cannot tell what they do. They should be identified as "Last month" and "Next month", and the calendar journey test should require those labels, so they are not lost again.

The calendarAndShare test in StepTest signs in, opens the calendar and checks the distance, calorie and "3k" values it shows, then taps rl_data_share and checks the share screen. Nothing in it looks at the previous and next month controls. Those are probably image views with no label, which leaves them unannounced. The test file alone cannot tell me if the resources label_iv_last_month and label_iv_next_month exist yet, or if the calendar layout uses them, so I still need to check that.

I read the expected text from calendar.getString rather than hard-coding it. That keeps the assertion tied to the resource and not to one locale's wording. MainScreen.shows probably also matches content descriptions, not only visible text, and that needs confirming, or else the check passes or fails for the wrong reason. I also update the J17 doc comment so it names the month-step labels.